The download track model classes turn their backing JSON into a string and parse it back through plain JSONObject calls, so none of that work reaches the New Relic monitoring agent. These JSON serialise and parse steps should be reported to New Relic, with parcelling behaving exactly as it does today.

DefaultMediaDownloadAudioTrack keeps its state in a JSONObject and sends it across a Parcel as one string. writeToParcel calls jsonObject.toString(), or writes "" when the object is null. The Parcel constructor rebuilds the object with new JSONObject(jsonString) and rethrows any JSONException as an unchecked exception. Those two direct calls skip the agent, so the JSON work is invisible in monitoring. I plan to send both through JSONObjectInstrumentation: toString(jsonObject) for writing and init(jsonString) for reading. These are drop-in wrappers, and I am using them instead of a local helper so the agent records the calls the way it expects.

Nothing else in the methods changes. The null case still writes "" and still fails on read, which the existing comment already notes, and the catch block and rethrow stay as they are. The same replacement is needed in the video and visual-text tracks, MediaCredentials, VersionUpgradeInformation, BitrateCapConfiguration and PlaybackUrlItem. A test should parcel a track and unparcel it, then check the JSON is unchanged.